The two scoring methods in RainforestRecord open a CSV rule file from the app assets on every evaluation and never close the stream or reader. Each call can leak a file handle. Repeated scoring over a session could exhaust resources or trigger warnings. The streams should always be released, on errors too, and scoring results must not change.

Right now both the standard evaluation and evaluateAntiDisturb open an InputStream from MEApplication's assets, wrap it in a BufferedReader over an InputStreamReader, and read lines inside a plain try block. Nothing closes either object, whether parsing finishes, returns early from inside the loop, or throws. The early return is the easy one to miss. If the method returns as soon as it finds the matching age row, any close placed after the loop would never run.

I'll move both declarations into a try-with-resources header. That closes the reader and the underlying stream in reverse order on every exit path, including returns from inside the loop, and the existing catch clauses should still apply. The alternative is a finally block with null checks and nested close calls. That is more code, easy to get wrong, and the same fix is needed twice. The parsing logic and score calculation stay untouched. A test should confirm that both methods return the same scores as before for known counts and ages, and that the asset stream is closed after evaluation, including when a row matches early.